The device Wi-Fi join flow still reports its result through the project's own callback and task wrapper. Callers in the setup manager and the Flutter handler expect a standard RxJava Single. The join result should reach them that way so the steps chain and dispose consistently.

DeviceNetworkCallback holds a ConnectCallback, which DeviceWifiConnector supplies from connectToDevice when connect() returns a Task2 built with Task2.create. The rest of the wifi setup path is moving to RxJava 3. WifiSetupManager.checkNetworkConnected wants a Single<Boolean>, and ConnectDeviceAccessPointHandler observes with a SingleObserver. Keeping a custom callback type here forces adapters. Single.create already hands connectToDevice a SingleEmitter, so the cleanest fix is to type the field and the constructor parameter as SingleEmitter<Boolean> and pass the emitter straight through. Wrapping the old callback would only add a layer.

The connector already checks callback.isDisposed() before onError. The onAvailable and failure paths in this class probably call methods with the same names, but I still need to confirm each call compiles against SingleEmitter and guards against disposal. That matters because onAvailable can fire after the subscriber has gone away. A test should check that connect() emits true once through onSuccess when the network becomes available, and that it emits nothing after disposal.